The player screen's track selection sheet relies on helper callback classes with opaque names that sit in an unrelated package, such as A5.h and A5.D_2. Readers cannot tell what the panel click or the recomposition restart does. These helpers should have descriptive names and live beside the player code, with behaviour unchanged.

In TrackSelectionSheet, the panel click that is remembered through the composer is built as new A5.D_2(10). Its only job is to keep a tap from reaching the scrim behind the panel. The restart lambda set on scope.d is A5.h, which re-invokes PlayerScreenKt.TrackSelectionSheet with the original arguments and sets the low bit of changed. Neither name says any of that. Both also sit in package A5, away from app.player.

I'll move the restart class into app.player as TrackSelectionSheetRestart. Its fields and h method stay the same, and inside app.player the call to PlayerScreenKt.TrackSelectionSheet no longer needs a qualified name. For the panel click I'll add a dedicated NoOpAction implementing g6.a_2 whose b() returns S5.r_2.a. I'm choosing that over reusing D_2, whose integer-tagged form is unclear here.

The same cleanup touches other code. PlayerTest passes a do-nothing callback into PlayerScreen, and PlayerOverlayContent's seek callback A5.f_2 becomes SeekScrubAction, so those callers need updating too. Any other users of A5.D_2 still need a look before anything in A5 is removed. Tests should confirm the player still renders and that the sheet still recomposes with the same arguments.